On the out-link web page, the keyboard listener keeps the layout busy: every layout pass makes it adjust the web view's bottom margin and ask for another pass, even when nothing has changed, so layouts never settle. The screen should settle once the margin fits the keyboard. The zoom setting line should also build.

The global layout listener on the root reads the visible frame, works out keypadHeight from the root view's height, and treats anything above 15% of the screen as an open keyboard. In that case it writes keypadHeight into the web view's bottomMargin, and otherwise it probably resets it to 0. It then probably asks for a new layout. It does this on every callback, so even an unchanged margin triggers another layout, which fires the listener again, and the cycle never ends. The fix is to work out the target margin first, using the same 15% test, and return early when the current bottomMargin already equals it. A layout that changes nothing then requests nothing. I keep the existing branches as they are.

Separately, the zoom setting uses `supportZoom = true`. WebSettings has a `setSupportZoom` setter, but its reader is `supportZoom()`, not a getter, so Kotlin probably has no property to assign to. Calling `setSupportZoom(true)` directly avoids this. A test should open and close the keyboard and check that the margin follows it and that layout passes stop once it matches.